In the hero list screen, some local names are unclear: the Gson instance that restores the cached "newdata" map is called gson1, and the search box's onTextChanged uses arg0 through arg3. Give them readable, conventional names so the code is easier to follow, with no change in behaviour.

The activity reads the "newdata" string from SharePrefUtil. When it is non-empty, a local Gson deserializes it into a Map<String, String> via a TypeToken. The local is named gson1, but the name does not reflect any second instance in that block, so I rename it to gson. In the TextWatcher attached to hero_et_search, onTextChanged uses the generated names arg0, arg1, arg2 and arg3. I rename them to s, start, before and count to match the standard Android signature, which makes the search logic below easier to read.

Both renames are local. I still need to check that the body of onTextChanged does not refer to the old arg names anywhere, or it will stop compiling. I also need to confirm that no other local named gson or s already exists in those scopes. I am leaving the odd empty-check order alone here, because changing it would be a behaviour change rather than a rename. A build plus a quick check that searching still filters the list is enough.